The player-list screen no longer compiles. Its calls to the shared search bar and top app bar still use the old parameter names, after those components settled on one naming for their callbacks and trailing slot. The screen should call them the same way the other screens now do, and its search and back behavior should stay exactly as it is.

SmpListScreen switches between two top bars. One is SearchBar, called with onValueChange and onBack. The other is MyTopAppBar, called with an icon slot holding the search icon and an onSearchClick callback. The other screens now call SearchBar with onSearchWorldChange and onBackClick, and MyTopAppBar with back, right and onRightClick, so these call sites are probably stale against the component signatures. I only rename the named arguments. Closing the search still clears searchWorld and hides the bar in the same lambda, so a stale query can't keep filtering once the bar is gone. The title fallback to all_players when cmsServerName is empty stays as it is.

DeviceManagementScreen moves its search handlers into small helper objects. I leave that alone here, because the inline lambdas are enough and keep the change small. Any other caller still using the old names needs a look. A UI test should check two things: tapping the right-hand icon opens the search bar, and going back clears the query and restores the full list.